Several screens size their views at runtime (popup widths, tab bar heights, margins, separators, list row heights) by calling a conversion routine that lives in an internal package of Google's measurement library. We don't own that class, its name tells a reader nothing, and it can change or vanish with any library update, which would break layout code that has nothing to do with analytics. The app should have its own clearly named unit-to-pixel conversion and use it everywhere, with every view ending up exactly the same size as today.

Right now the tab popup sets its layout in code. It gives the title a bottom margin, pads the outer layout, fixes the container width at 342, sets the tab bar height to 48, sets the indicator heights to 2 and 4, sets the cancel container width to 84 and the separator height to 1. Each of these values goes through x4_2.o(unit, value), which is imported from com.google.android.gms.internal.measurement. The list callbacks for the day history and daily supplies rows work the same way, and so does the event tracker fragment. The name x4_2 is unclear. It sits in an "internal" package of a dependency we only pull in for measurement, so our UI sizing relies on something the library never promised to keep.

From the call sites, the first argument is probably a TypedValue unit code. The event tracker passes TypedValue.COMPLEX_UNIT_DIP directly. Elsewhere the literals are 0, 1, 2 and 5, which would line up with px, dip, sp and mm. The second argument is the magnitude, and the result is an int pixel count that goes straight into LayoutParams. So what I need is an app-owned equivalent with the same contract.

I could inline TypedValue.applyDimension at every call site, but that needs DisplayMetrics in hand at each place. The event tracker makes it harder: it computes iconSize in a field initializer, before any Context or view exists. One small helper in app.util, named for what it does and keeping the (unit, value) shape, lets every call site change mechanically without touching any of the arithmetic around it. That matters here because some code depends on exact pixel results. The popup's cancel container keeps an 84:40 aspect from its computed width. The list rows copy the icon's left margin into the arrow's right margin. I want the new helper's output to be identical, not merely close, so nothing shifts by a pixel.

There are edge cases to settle. First, the helper has to work without a Context, because of that field initializer. It will probably read the system resources' display metrics. Second, its rounding must match the old routine's. Truncating instead of rounding could make a 1-unit separator lose a pixel on low-density screens. Third, unit code 5 must really be honoured as whatever it means, rather than falling through to px. Finally, unknown codes should behave predictably instead of throwing inside layout code.

Beyond this popup, every other file that imports x4_2 has to switch as well: the two row callbacks, the event tracker, and probably more. I'll search the whole project for remaining uses so none are missed. Once nothing references the class, the import is gone everywhere. Whether the measurement dependency itself is still needed for anything else is a separate question that still needs a look.

A test should pin the helper's output for each unit code in use (0, 1, 2 and 5) at a fixed density and font scale, and compare it against TypedValue.applyDimension with the chosen rounding. It should include small values like 1.0 so that rounding down to zero is caught. A layout-level check on the popup would add confidence that the container is 342 units wide and the tab bar 48 units tall after conversion, with the cancel container's height still tracking its width.